Two things are wrong in the effect settings screen. When the out-effect selection is rolled back, the partition's effect ends up holding the new index rather than the previous one, so the rollback does not happen. Also, opening the dynamic background preview image leaks an asset stream every time.

In the out-effect block, I read the current out-effect index of the selected EffectItem into `old`. If it differs from `oldShowIndex`, the code writes `showIndex` back and sets `changeType = 1`. The condition is about drifting away from `oldShowIndex`, and the intent is probably to restore the earlier selection. So writing `showIndex` just keeps or reapplies the new value, and the rollback is lost. The fix is to pass `oldShowIndex` to `setOutEffectsIndex`. I leave the comparison and the `changeType` flag as they are. A test should set a different out index, trigger this path, and check that the effect's out index equals `oldShowIndex` and that `changeType` is 1.

In the preview code, the stream from `assetManager.open(dyncbgfileList.get(0).fontName)` is never closed, not even on success. I move the declaration out of the try and close the stream in a finally block, guarded by a null check, because `open` itself may throw. Close errors are swallowed, matching how the existing catch already ignores failures, so the preview still just stays empty on error.